Clean up redundant code that the Kotlin compiler warns about in the internet screen. Some casts are unnecessary because a smart cast already gives the type, one cast targets an interface the activity already implements, and one local variable shadows an identical outer binding. These add noise and warnings without changing behaviour, so they should go while behaviour stays exactly the same.

In InternetFragment, the networkViewModel lazy casts `activity!!` to ViewModelStoreOwner before passing it to ViewModelProvider. The activity type probably already satisfies that constructor, so the cast and its import are dead weight. Further down, the `when (val source = device.source)` branch for DeviceSource.OWLSource redeclares `source` by casting `device.source` again. That shadows the subject binding, which is already smart-cast to OWLSource inside the branch. I drop the inner declaration, and `source.node.deviceMac` and `deviceId` keep resolving through the outer `source`. The same cleanup applies in the related files. The nodes-group labels and trackNetworkState re-cast `device.source` or `network.networkState` right after an `is` check or inside an `is` branch. The compiler already smart-casts those, so the explicit `as` casts go too.

Nothing about behaviour should change. The `activity!!` not-null assertion stays, so using the fragment before it is attached still throws as the comment says. Existing tests should pass unchanged. The main check is that the project compiles with these warnings gone, and that the OWL navigation still passes the right deviceMac and deviceId.